The deal-card views in com.calsaren.view, SmartClickListView among them, import SearchResultActivity directly just to learn whether they sit on the search result screen. They also call the adapter's click entry point under different names in different views. This ties small reusable views to one activity class and leaves the click contract inconsistent. SmartClickListView should report a deal click through the same shared adapter call the other deal views use. It should still pass true only when hosted on the search result screen. Its dp-based sizing and margins should look exactly as before.

Right now SmartClickListView's bind sets a click listener that calls mAdapter!!.onDealClick(deal, deal.sid, rank text, context is SearchResultActivity, null). That is the only reason the file imports com.calsaren.activity.SearchResultActivity. The sibling views use openDealDetail and onClickDeal for the same purpose. I'm moving all of them onto one call, sendClick, on the BaseDealDelegate adapter, so this file has to follow. For the host check I'll use the isScreen extension from com.calsaren.base with the screen name "SearchResultActivity", which lets me drop the activity import. Keeping the `is` check would be simpler, but it keeps the view-to-activity dependency I'm trying to remove, and every deal view would repeat it.

One edge case matters. `context is SearchResultActivity` is false whenever the view's context is a wrapper, for example a themed ContextWrapper. I still need to look at how isScreen resolves the context before naming it, because the flag must stay true inside the search screen and false everywhere else. The comment above setOnClickListener mentions the host check and needs updating too. The listener is still replaced on every bind.

The sizing calls move from CouponUtils.dpToPx to dpToPxFloat, as in the other views: the 16dp subtracted from breakWidth in the width calculation, and the 3dp and 0dp bottom margins on the discount label. Despite its name, dpToPxFloat's result is assigned to the Int bottomMargin, so I need to confirm its return type and rounding match the old helper so layouts don't shift by a pixel. A test should check that a bound card's click reaches sendClick with the right deal, sid, rank string and host flag, both inside and outside the search screen. It should also check that the margins and break width are unchanged for the same density.